The product list row holder no longer builds against the current modules. It still points at click-handler and listener helper classes that are gone, and at older names for the favourite flag, the money layout views, the price formatters, the note button and the alternative-unit check. The row has to compile again and keep its behaviour: the favourite heart toggles, quantity picker changes reach the list's cart listener, going over the maximum shows the usual message, and the suggestion, detail, note and stock-out reminder parts work as before. Until this is fixed the product list screen cannot ship.

Right now ProductViewHolder2 hands its work to several small helper classes. ExceedMaxValueHandler is built with the number picker and a numeric kind, and ProductClickHandlerFavoriteImage, PickerValueListener and AutoCompleteClickListener are each built with the holder and a numeric kind. The note button gets a handler of unclear origin, `androidx.compose.runtime.snapshots.e(this, 18)`, and the dynamic pages are copied through `kotlin.collections.v.N0`. Those classes and imports no longer resolve. Other references are also stale: `isProfileFavorited`, `priceContainer`, `greatPriceBadgeLayout`, `AppUtils.formatPrice`, `PriceFormatter.createPriceText`, the `isAlternative` property, and the `setProductModel`/`updateView` calls on the note button. The row fails to build because it was never moved over to the APIs the rest of the project uses.

I'd rather write each behaviour inline than bring the helper classes back. A numeric kind that switches behaviour inside a shared class is hard to read, and every case here is only a few lines. For the favourite heart, I check `productModel.isFavorited`, swap the icon, flip the flag, and then call `FavouriteProductManager.removeFavouriteAsync` or `addFavouriteAsync` with `favouriteRepository` and `adapter.analytics`. The flag changes before the async call, the same way the other product cards do it, so the manager gets the model in its new state. The quantity picker gets an `OnValueChangedListener` that forwards to `itemState.onCartAmountChanged` with the product, new value, old value, `bindingAdapterPosition`, `label` and `title`. Going over the maximum shows `error_max_product_amount_exceeded` through `DialogUtils.showResourceMessageDialog`, like the other pickers. The suggestion tap goes to `callbacks.onSuggestionClick()`. The note button gets `type.product` and an `onAddNote` lambda that calls `clickHandler`, and then refreshes its view.

The stock-out reminder is the awkward part. The current code wraps `StockOutContent` in `ComposeStyleBossTheme` and passes it analytics, the manager, the company type, the product and the title. The `StockOutContent` I now have to use is built from the holder, the product and a kind, where kind 1 wraps the remind content in the company theme. Because it reads the reminder manager and the company from the holder, I expose them as `reminderManager` and `themeConfig` getters over the private `manager` and `companyType`. Calling it through `invoke(currentComposer, 0)` looks unusual, so I leave a comment saying what kind 1 means. The title and analytics are no longer passed directly, so I still need to check that the reminder content gets them another way.

For the smaller renames, the price block now uses `moneyRoot`, `emptyView`, `AppUtils.formatCurrency` and `PriceFormatter.formatWithLabel`. The visibility rules stay as they are: the money root is invisible, not gone, when there is neither a discount nor a great-price badge. `bindQuantityPicker` calls `isAlternative()` as a function. The product detail listener is looked up by `ViewIds.constraintLayoutProductListProductDetail` on the root, because the binding no longer exposes `productDetailLayout`. The dynamic pages are submitted as `data.dynamicPages.toList()`, a plain copy.

Some edge cases need care. A product whose `badges` list is null must still count as having no great-price badge, and the default great-price label must still appear when the badge has no value. The favourite click relies on `setSafeClickListener`, so rapid taps are limited the way they are today. The `isAlternative()` branch must still set the alternative-unit max amount before `applyValue`.

Tests should cover these points. Tapping the heart flips both the icon and `isFavorited`, and calls the matching manager method with the updated model. A picker change passes old and new values in the right order, along with the current adapter position. Exceeding the max shows the resource dialog. The regular-price text keeps its " TL" span at 70% size. The stock-out compose view shows the themed reminder content for an out-of-stock product.